With the bounded queue type, the thread pool utility allocates the whole backing array for the configured maximum queue size as soon as the pool is built. Large configured limits waste memory even when the queue stays nearly empty. Capacity should be enforced without reserving that memory up front.

For QueueType.BOUNDED, ThreadPoolUtil builds an ArrayBlockingQueue of size maxQueueSize. That class sizes its backing array at construction, so a generous limit costs that much memory for every pool whether or not tasks ever queue up. The unbounded branch already uses LinkedBlockingQueue with no argument. Its capacity constructor gives the same upper bound but allocates nodes only as elements arrive, so switching the bounded branch to it keeps the limit without the upfront cost. The type is already imported, so the ArrayBlockingQueue import becomes unused and goes.

Validation behavior stays the same: LinkedBlockingQueue also throws IllegalArgumentException when the capacity is below 1, and I update the comment to say so. Queue behavior matches too, since offers are refused once full and rejection still goes through the RejectedExecutionHandler. Throughput under contention may differ a little because of the two-lock design, which I accept. A test should check that a bounded pool's queue reports remainingCapacity equal to maxQueueSize, that work beyond pool plus queue capacity is rejected, and that a size of 0 still throws.